The rating, feedback, share and cancel listeners, plus several finish actions and image-load callbacks, type their no-argument callbacks with the project's own function interfaces. Those don't line up with Kotlin's standard function types. Callbacks should use the standard Kotlin types so Kotlin lambdas can be passed in directly.

In ReviewClickListener, the low-rating branch reads dialog.onClose as a NoArgFunction<Unit> and hands it to new FeedbackDialog(context, onClose). Sibling code has the same kind of field: ShareClickListener's onClose, CancelClickListener's feedbackDialog.cancelCallback, and the ImageLoadCallback fields. All of these are moving to kotlin.jvm.functions.Function0. Once RatingDialog.onClose is a Function0, this local has to follow or it won't compile. The change here is just the import and the declared type. The value is passed straight through, and the feedback-then-close behaviour stays as it is.

A cast or adapter at this call site would be a poor choice, because the fix belongs at the type level across every holder and consumer. Still to check: RatingDialog and FeedbackDialog must both declare and accept Function0<Unit>. Any remaining functions.NoArgFunction or runtime.LambdaBase users need converting. Implementors should extend kotlin.jvm.internal.Lambda. A build that compiles, plus a check that low ratings still open the feedback dialog with the same onClose, covers it.